A widget with an empty or unresolved text colour whose style defines no text colour, or an invalid one, fails instead of rendering. Such widgets should simply show black text, the same as when no style is attached at all.

In resolveColor, when the resolved colour is null, empty or just "#", the code checks whether a style exists. If it does, it parses style.getSetting(PropertyManager.textColorKey) with Integer.valueOf(..., 16). When the style has no text colour, that setting is probably null or empty, and Integer.valueOf throws NumberFormatException. A malformed value throws the same way. Nothing catches it, so the widget breaks rather than falling back to black.

I'll wrap the style lookup in a try/catch and use "#000000" whenever it fails. A null style then throws a NullPointerException inside the same block, so one catch covers the no-style case as well. That means the separate null check can go. I prefer this to checking the setting for null or empty, because only the catch also covers any invalid hex string. I'll update the Javadoc to match. The test should add a widget whose style lacks a text colour and assert that its text colour is 0xFF000000, while the existing blue assertions still pass.